The admin news list misbehaves under normal use. When I delete an article, the reply handler removes whatever row sits at the position recorded when that row was bound. If the list has changed in the meantime, for example because another page was appended or another article was deleted first, the wrong row disappears or the app may crash. Separately, when the last row binds again before the next page arrives, the same page is requested again. Deleting should remove exactly the article I chose, and scrolling should fetch each page once.

Right now the delete reply calls mylist.removeAt(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, mylist.size) with the position captured at bind time. The code's own comment says this relies on the list not changing between binding and the reply. It can change, though. Pages are appended by callnextapi, and a second delete may finish first. When that happens, the stale index points at a different article or past the end of the list. The pagination problem has a similar cause. onBind calls callnextapi whenever the last row binds and pages >= currentpage. Because currentpage advances only after a page parses, any rebind of that row while a request is in flight sends the same page again.

For the delete, I look the row up again when the reply arrives, using mylist.indexOfFirst on the article's ID compared with s, the id the request was built for. I remove and notify only if the index is 0 or greater. If the article is already gone, the reply changes nothing instead of throwing or removing a neighbour. I could switch to the holder's adapter position, but the list can still change between the click and the server's reply, so the id is the stable key. The range-changed call stays, now using the found index, because positions are still baked into the click listeners.

For pagination, I keep a private loading flag on the adapter. callnextapi returns early while the flag is set. It sets the flag before building the request and clears it in both the response listener and the error listener, so a failed request still allows a retry on the next bind of the last row. The Volley callbacks probably run on the main thread, like onBind, so a plain field should do, but that is worth confirming. Tests should cover three cases. First, deleting after a page has been appended removes the right article. Second, a reply for an id no longer in the list leaves the list untouched. Third, binding the last row twice before a reply sends exactly one request, and another can follow after a success or an error.